Two names in the main screen say the wrong thing. The list of animators that fade the background views in and out is named as if it drove a pulse. The integer that the exercise builder passes to every path is called a flick strength, though it seems to be how many times each path repeats. Anyone reading the fade code or tuning the exercise defaults is misled about what these values control. I want both renamed to say what they actually are. The other files are getting the same kind of naming cleanup. Nothing should behave differently.

MainActivity keeps a private list, pulseAnimators, of ObjectAnimator objects. When the user presses, it cancels the running ones and rebuilds the list from fadeView(it, true) for each of the backgroundViews. On release it cancels them again. Nothing here pulses. These are fade animations, and the comments around them already say "Cancel fading" and "Fade in". So I am renaming the field to fadeAnimators and updating its three uses. The field is private, so every reference is in this class. I still need to search the whole class, not just the spots I know, in case a later block also touches it.

createExercises(duration, flickStrength) passes its second argument unchanged as the third argument of every PathData.create call. The adapter elsewhere talks about repeat counts (setRepeatCount), and the default pair is (5000, 5). So the value is probably a repetition count, not any kind of strength. I will rename the parameter to repeatCount. I should check PathData.create's own parameter name to make sure it agrees. I also need to look at the call site of createExercises: if it passes the value as a named argument, that call has to change as well. Otherwise positional callers are unaffected. The durations stay as they are: full duration for types 1 and 2, half for 3, 4, 5 and 6. The comment about the defaults still holds.

This is purely a naming change, so behaviour must not move. A useful test calls createExercises(5000, 5) and checks several things: there are nine entries, the types are in the same order, the location = 2 variants are where they were, and every entry carries repeat count 5 with duration 5000 or 2500 as before. I will also press and release quickly to confirm the fades still cancel and restart cleanly.